The callback dispatcher that picks a function by kind casts its argument to the wrong types in several branches. Semantics callbacks cast the receiver to the project's own listener type, when Compose actually passes a semantics property receiver. One branch casts to a project-local consumer type and not the standard Java consumer, and the scope read-tracking branch declares its read map with a read-only map type it then has to build and fill. I want each branch to cast to the type the caller really hands in, so the dispatcher compiles against the real APIs and does not throw ClassCastException at runtime.

Right now `LambdaDispatch.invoke` switches on a kind and casts `it` in each branch. The semantics branches are kind 8, which calls `SabProgressCardKt.invokeDescriptionSemantics`, kind 17, which calls `SemanticsSetters.assign` with the holder's value, and the default branch, which covers kinds 29 and up and calls `Sonarr2NextAiringCardKt.describeCount`. All of these cast `it` to `ItemListener`. These lambdas run as semantics blocks, so what Compose passes at runtime is a `SemanticsPropertyReceiver`. Casting that to an unrelated `ItemListener` can only fail. Kind 3 has the same problem: it casts the target to `ValueConsumer` and calls `accept`, even though the target it captures is probably a `java.util.function.Consumer`.

The read-tracking branch records reads for the current scope. It reads `map.currentReads`, creates a map if it is null, stores it back, and registers it with `map.scopeReads().set(scope, reads)`. The local is declared as `ObjectIntMap` and built with `new ObjectIntMap()`. In androidx.collection `ObjectIntMap` is the read-only base type, so I will construct `MutableObjectIntMap`. For the field assignment and the `scopeReads().set` call to type-check, `currentReads` probably has to be declared with the mutable type as well, and `scopeReads()` has to accept it. I still need to check both declarations.

I do not want to add adapters or wrap the receiver in a local type, because that would only move the mismatch somewhere else. The right fix is to change the parameter types of the callees themselves. `invokeDescriptionSemantics`, `SemanticsSetters.assign` and `describeCount` need to take `SemanticsPropertyReceiver`. The sibling dispatchers (`ByteSwitchFunction`, `ArrUiFunction`, `StringActionFunction`) are changing the same way, and `ByteSwitchFunction` moves from `put` to `set` on the receiver. Other helpers that are still typed on `ItemListener` will need a sweep. I am leaving kind 3's `Unit` return and the null-scope `getClass()` check as they are.

For tests, I want to run each semantics kind against a real semantics receiver and assert that the expected property gets set and that no cast fails. Kind 3 should forward its argument to a `Consumer`. For the read-tracking branch, the first read with a null `currentReads` should create exactly one map, assign it to `currentReads`, and register it under the scope. A second read should reuse that same map.